The Dispatcher in the bridge package exposes its internals to helper classes (event listeners, flush scheduler, scheduled and enqueued flush tasks) through static accessors with names like access$44600 and access$47900. These names say nothing about what they return or do, so anyone reading the listener or scheduler code cannot tell whether a call fetches the tracker, flushes, or clears pending events. Give these accessors descriptive names so the callers read clearly, without changing behavior.

Dispatcher has eleven static helpers. Some return a field: the tracker, requestQueue, endpoints, endpointName, handler and sendDelay. One checks immediateSendTypes for a send type. One enqueues an event and then posts the next BaseTask through TaskRunner. Two call flush(), and one calls clear(). The bodies are fine. The problem is that callers such as the flush scheduler's onStep read as a chain of access$ numbers, so you cannot see that it reschedules on the handler with a delay of zero or sendDelay.

I will rename each helper after what it does and leave every body alone: trackerOf, requestQueueOf, endpointsOf, endpointNameOf, handlerOf, sendDelayOf, sendsImmediately, and enqueueThenPost. I could fold the two flush wrappers into a single method. I am keeping them separate as flushAfterEnqueue and flushOnTimer instead, because each one belongs to a different caller: the enqueued-flush path and the timer path. Separate names keep that link visible. The clear wrapper becomes clearPending, which matches the pending.clear() it ends up calling. I am not turning these into instance methods or widening field access. That would be a larger change, and the static-with-dispatcher-argument shape already works.

Every caller has to move to the new names in the same change, or the package will not compile. That includes DirectSendEventListener, EnqueueingEventListener, FlushScheduler, ScheduledFlushTask, EnqueuedFlushTask, and probably others I still need to grep for. A compile of the package is the main check. If tests exist, they should confirm that sendsImmediately still returns the immediateSendTypes membership result, and that enqueueThenPost enqueues the event before it posts the next task.